The activity injector does not build. Its branches declare locals with base-activity types and an AppProviders holder type that don't match what the activities and the application component actually are. The activities' moshi fields are filled with a cast to EditorRepository, which is not what those fields hold. The app-wide component also exposes only its first lazy slot, while the injector reads four. I want every activity to be injected with correctly typed objects: one shared Moshi for JSON, plus the RecordController and MainController, each created once per application. Until then the app cannot compile or launch any injected screen.

Today ActivityInjector picks a branch by injectorId and casts the target to the concrete activity. It guards on an injected flag, sets the flag, then either touches the activity's generated component or copies objects out of the shared holder. The holder is read through the component's holder field as lazyFirst through lazyFourth. The casts into the target fields are the problem. Each moshi field, in AudioEditActivity, VideoCompressActivity and VideoEditActivity, gets a value cast to EditorRepository. The locals in several branches are declared as BaseHostActivity, BaseAudioPlayerActivity, BaseFeqActivity and similar names. The holder local is declared as AppProviders. None of these line up with the application component, which is MultiInterfaceHolder, so the file cannot compile against it.

The root cause sits on both sides. MultiInterfaceHolder only declares lazyFirst, the AppContextHolder, but the injector reads lazySecond, lazyThird and lazyFourth. The slot the comments call the shared source of every moshi field has nothing behind it. So I am extending the holder to four DoubleCheck providers. They are the AppContextHolder, a RecordController built from the application, a Moshi from Moshi.Builder, and a MainController. I am also documenting that order in the class comment so the injector's slot numbers have a single reference.

With the holder settled, the injector follows. Both holder locals become MultiInterfaceHolder, one in MainActivity's branch and one in VideoCompressActivity's. The three moshi assignments cast to Moshi, which needs the com.squareup.moshi.Moshi import. The mistyped locals get the type that actually declares the injected flag and generatedComponent() for each activity. For HostActivity and PlayerActivity that is simply the concrete class. For the others it is probably an intermediate superclass, and those names are unclear: InjectableActivity3, InjectedActivity, InjectingActivity, BaseComponentActivity, BaseActivity5 and BaseHiltActivity. I still need to check each one really declares injected with a visibility this package can reach.

I could instead keep EditorRepository and make lazyThird provide one. But the fields are named moshi and the activities presumably use them as a Moshi, so that would only move the mismatch into the activities. I could also introduce a separate AppProviders type. But that would split app-wide singletons across two objects, while the comments promise a single shared slot. Growing the existing holder keeps one component and one instance per slot.

Some behaviour has to stay as it is. The flag is still set before any provider is read, so a throwing provider still leaves the activity marked injected; that is what the comment in the HostActivity branch describes. The default branch still casts to VideoPlayerActivity, so an unknown id still fails with a ClassCastException unless the target is one. VideoCompressActivity's viewModelFactory still receives the RecordController from lazySecond, so its declared type has to accept RecordController; that needs a look. The ActivityComponent holder field probably has to be typed MultiInterfaceHolder too, and the activities' moshi fields have to be declared as Moshi.

A test should inject AudioEditActivity, VideoEditActivity and VideoCompressActivity under the same application. It should assert that all three moshi fields are the very same Moshi instance. It should check that MainActivity's appContext and recordController match lazyFirst and lazySecond, and that the fourth value comes from lazyFourth. It should confirm that a second injection callback for an already injected activity leaves its fields untouched. It should also pin that repeated get() calls on each holder provider return one instance.